The Kotlin sources that make up the home screen and the magazine screens do not compile in the current build, so they are left out. Because of that, the app's own application class is not used when the app runs under Robolectric. Instead, a plain Application stands in for it.

I want these sources to compile as they are, with no change in behaviour, so the manifest's application is created in tests and real layouts can be inflated. This matters because otherwise the tests never exercise the app's own startup code.

In the shortcut view holder, the icons are loaded with ImageLoader.getInstance().displayImage, and only when isInited is true. The view for each call comes from a bare findViewById(R.id.iv_pic), called on viewList[scaleViewNum], viewList[i] or the freshly inflated item_shot_cut view. On current SDKs findViewById is generic in the view type, and displayImage is probably overloaded for more than one target type (an ImageView form and an image-aware wrapper form). With two candidates, the Kotlin compiler has nothing to pin the type argument to, so these calls fail to compile. The magazine pager adapter has the same problem with iv_magzine_pic. Other sites in the project fail for different reasons: property versus getter and setter access, a renamed constant, and redundant type arguments on rxClick.

The smallest fix is to give the type explicitly as findViewById<ImageView>. That selects the ImageView overload and matches the style already used nearby, for example findViewById<TextView>. A cast with as ImageView? or a typed local val would also work, but it adds noise and, in the cast's case, moves the type check to runtime. Behaviour should stay the same. The safe calls still yield null when viewList holds a null entry or the view has no iv_pic, exactly as before, and the isInited guard still skips loading when the loader is not set up. I also need to add the ImageView import.

The real check is that the module compiles with these files included. The build test should then stop forcing a plain Application. It should assert that RuntimeEnvironment.getApplication() is a NewsApplication and that an actual layout such as activity_about inflates with its version_name view present. That pins down both the application wiring and resource inflation.